The play list screen no longer builds against the reworked presenter and folder model. It still calls the old presenter entry points for scanning folders at startup, creating a folder from the name dialog, and moving a folder to the private area. It also reads a folder's first media item through an accessor the model no longer offers. The screen should compile and keep working, matching the fragment and other screens.

Right now the activity asks the presenter to load folders at the end of setup. When the dialog's type is PLAY_FOLDER_MSG it asks for folder creation, and any other type renames the folder at index. The move action wraps the single selected folder in a list and hands it to moveToPrivate. The detail action takes the path of the first entry from folder.getMediaItems(). The presenter and PlayFolder have been reworked: the presenter now exposes scanFolders, queryFolders and saveFolders, and PlayFolder's assorted list getters (getMediaItems, getMediaList, getVideoList, getFiles) have become a single getVideos(). So each call site here has to move to the new name.

I am keeping each call at its current spot with the same arguments: the context at setup, curName for create, the one-element list for the move. The detail action still casts get(0) to MediaItem and reads getPath(). The rename path is left alone. The same renames land in PlayListFragment, and the same getVideos() rename lands in PrivateScopeActivity, PlayListDetailActivity and PlayListVideoAdapter. Other callers of the old names still need a look. A test should check that setup triggers a scan, that the create dialog reaches the create path with the typed name, that detail shows the first video's path, and that the move passes only the chosen folder.